The channel screen's activity does not build against the published support, RecyclerView and SmartRefreshLayout libraries. It calls their members through single-letter names such as `a`, `b`, `j`, `RecyclerView.v` and `CoordinatorLayout.d`, and it imports a design-library class that app code cannot reach. The intent behind those calls is also hard to read. The screen should keep its current behaviour through the libraries' documented public API: pull-to-refresh off, a bottom-of-list toast on load-more, product rows that open details, drop-down filter sections, and scroll-to-top resetting the collapsed app bar.

Right now the activity talks to its libraries through members whose names tell me nothing. The SmartRefreshLayout is configured with `b(false)` and `a(...)`, and given a listener of type `com.scwang.smartrefresh.layout.b.b` whose callback `a(j)` calls `b()`. The RecyclerView gets its decoration through `a(...)`. The adapter overrides `a(RecyclerView.v, int)` and `b(ViewGroup, int)` and reads `holder.a`. The float-view scroll-to-top handler takes the behavior with `((CoordinatorLayout.d) ...).b()`, reads the offset with `b()`, and writes it by casting to `ViewOffsetBehavior` and calling `a(0)`. None of these names exist on the real public classes, so this can't compile against the libraries. `ViewOffsetBehavior` is probably not accessible from app code either.

From how they are used I can map each call to the library's public name. Refresh enable becomes `setEnableRefresh(false)`, the listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)` that calls `finishLoadMore()`, and decoration becomes `addItemDecoration`. The adapter overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, the holder field becomes `itemView`, and the layout params become `CoordinatorLayout.LayoutParams` with `getBehavior()`. For the app-bar offset I will use `getTopAndBottomOffset()` and `setTopAndBottomOffset(0)`, which `AppBarLayout.Behavior` exposes publicly. That removes any need for the `ViewOffsetBehavior` cast or its import. I could keep a cast there, but casting to `AppBarLayout.Behavior` is enough, and the variable already has that type. The imports follow: `api.RefreshLayout` replaces `a.j`.

I am choosing the public names over wrapping or reflecting into library internals. Reflection would keep the cryptic names alive and break silently. The public API is what the libraries support, and the sibling screens for coupon detail, sale and coupon center are moving to the same names at the same time. One pattern across all of them keeps the code consistent.

The drop menu's `toggleMenu(...)` and `closeMenu()` become `show(...)` and `hide()`. That menu is our own widget, so its class has to offer those methods, and I still need to look at that. The section views call `setSelected` with the return value of `show`, so `show` must return a boolean that reflects whether the menu ends up open. It should also still close when the same section is tapped again. I need to confirm that behaviour so the "selected" highlight doesn't stick.

Anything that extends or overrides these types must match too. `HomeListAdapter` and its `HomeViewHolder` need to expose `onBindViewHolder`/`onCreateViewHolder` and `itemView` rather than single-letter members. `BottomSpaceDecoration` must be a real `ItemDecoration`, and `FloatView.attachRecyclerView` has to keep working with the public RecyclerView. I'll check those classes, plus every other screen that still uses the old names, so the project compiles as a whole.

To verify, the build has to succeed first. After that:
- Pull-down must not trigger a refresh.
- Pulling up at the bottom must show the `bottom_tip` toast and end the load-more spinner.
- Rows must bind prices and open product detail on tap.
- Each filter section must toggle its menu and selected state, and the filter section must close the menu before starting the filter activity.
- Scroll-to-top after collapsing the app bar must reset its offset to zero.